Several component and view-model contracts expose their observable state through an unclearly named type, i0_2, instead of the standard coroutines StateFlow. This is inconsistent with neighbouring members that already use StateFlow, and it makes the contracts hard to read and to consume from UI code. These read-only state properties should be declared as plain StateFlow throughout, with no change in behaviour.

In this gallery component, pagedReviews, selectedFilter, rating and showAllReviews are declared as i0_2, while selectedReview, sheetVisible and hasNextPage already use MutableStateFlow. All of them except pagedReviews, which has no initializer at its declaration, are built with j0_2.a(...). Since a MutableStateFlow is already assigned to reviewsState through j0_2.a(emptyList()), j0_2.a probably produces a MutableStateFlow, which makes it assignable to StateFlow as well. The fix is to retype the four i0_2 members as StateFlow and to replace the li.i0_2 import with kotlinx.coroutines.flow.StateFlow. I keep the j0_2 import because j0_2.a still builds every initialized value. The members that are already mutable stay mutable, because the class needs to write to them.

The interface has to change in the same step, otherwise the overrides won't match. ProductReviewGalleryComponent declares every property as i0_2, and each one moves to StateFlow. The same renaming carries across to the other contracts and implementations: UrlComponent, SessionFlowSource, PromoViewModel, ProfileInteractor, OrderDetailActions, SelfDeliveryMapComponent and CourierDeliveryCallbacks. Any other remaining users of i0_2 still need a look. Behaviour should not change. A compile of every implementer and consumer is the main check. A test could confirm that showAllReviews starts true only when reviewId is null, and that selectedFilter and rating come out as initialFilter and initialRating.